Users cannot see which version of the app they are running. The profile hub and the About screen should both name it, so that people can say which build they have when they report a problem. The tests should confirm that the version shows on both screens.

Today the profile hub's rows in SettingsJobsTest are checked only for "Wallet manager", "Security", "About" and "Settings". The language row in the settings hub leads to AboutActivity, and the test only checks that the activity opens. Nothing checks for a version string. I want the profile hub to list the value of LanguageManager.getVersion() among its rows. I want the About screen to render it with a "v" prefix. Reading both from the same getter keeps the two screens in step and saves the tests from hard-coding a number that changes with every release.

For the test, I read AboutActivity from next(), capture it with Screens.show under a new "settings-about-version" name, and assert that its rows include "v" plus the version. The profile check keeps using containsAll on the row list, so the rows can stay in any order. I still need to check that getVersion returns something non-empty under Robolectric. If it returns an empty string, the About check would collapse to matching a bare "v" and would prove nothing.